The local names in ActivityDetailFragment do not match what they hold, which makes the fragment hard to read. The invitee container is a LinearLayout but is named as if it were a RelativeLayout. A parameter carries a member-style "m" prefix. The date variable is a misspelled run-together word. The invitee row is named like a TextView. The fragment manager is called a child fragment manager even though it is the activity's support manager. The map fragment also uses an "m" prefix. I want these names cleaned up so they say what each thing is, with no change in behavior.

This fragment binds a challenge's details into its views. Several names in it mislead, and each one slows me down when I read the invitee and map code. The field rlInvitees is declared as a LinearLayout and cast from linear_sb_activity_detail_invitees, but its "rl" prefix says RelativeLayout. The other layout fields already follow the type-prefix habit: llImageOne, llMap, clActivityVideo. So llInvitees is the name that fits with them. I will rename it at its declaration, where it is found in the view, where it is cleared before invitees are added and in the else branch, and where each inflated invitee row is added to it.

Inside the invitee loop, the view found by relative_sb_activity_invitees is cast to LinearLayout but named tvUserChallengeInviteeDetailLayout. The "tv" prefix suggests a TextView, and the name is very long. I will call it llInviteeDetail. It is used in two places: to set its layout params, and to attach the click listener for invitees whose id is not empty. The xml id still says "relative". Changing that would mean touching the layout resource, and that is outside this file, so I leave the id as it is and rename only the Java variable.

In the click handler, a local named childFragmentManager is assigned from the activity's getSupportFragmentManager(), not from getChildFragmentManager(). That name is worse than unclear, because it suggests the wrong manager and could tempt someone to "fix" it into real child-fragment behavior. fragmentManager describes it accurately. The transaction still adds to fragment_content_frame with the invitee-list tag, and it still goes on the back stack.

The smaller renames follow the same idea. The updateLikeIcon parameter mIsLike becomes isLike, because "m" marks fields, not parameters. In the date block, sbchallengdate is misspelled and holds the result of application.formatDate, so formattedDate says what it is. In openMap, mMapFrag becomes mapFragment. All of these are local in scope, so renaming them cannot affect anything outside their methods. I chose plain renames over pulling the invitee-binding loop into a helper, even though its length invites that. Restructuring would mix behavior risk into a change that is meant to be purely cosmetic.

For edge cases, I need to make sure nothing else in the class still refers to rlInvitees. It is a private field, so any leftover reference would fail to compile rather than misbehave. That gives me a safe check. None of the conditions change: the like check stays length greater than zero plus an equalsIgnoreCase on "true", the date row still hides when the date is empty, and the map still needs both coordinates to be non-empty. The comments describe behavior, not names, so they can stay as they are.

No existing test should break, because this is a rename only. If I add coverage, it should confirm behavior that stays the same. Binding the same challenge twice should still leave exactly one row per invitee in the container. An invitee with an empty id should have no click listener. updateLikeIcon with "TRUE" should show the dislike drawable, and with an empty string it should show the like drawable.